Every feature module that talks to the portal backend builds its own Retrofit and OkHttp client. The request interceptor, Gson converter, RxJava2 call adapter and base-URL fallback are copied into each one. That covers the offers, Salto, bulletin board, building directory, home mobile-modules and app-version APIs. Any change to how we reach the backend has to be repeated in every copy, and they can drift apart. I want one shared backend Retrofit that all of these APIs are created from, with the same behaviour as today.

Each module currently has its own Koin `single` for its service that runs the same `Retrofit.Builder()` chain. That chain builds an OkHttp client with the `RequestInterceptor`, uses `AppSession.INSTANCE.config?.baseUrl` or falls back to the live API host built from `AppEnvironment.LIVE.env`, adds the Gson converter from `ConverterProvider`, and adds the RxJava2 adapter. `offersApi()` is a plain function, not a Koin definition, so it rebuilds the whole client on every call through `KoinJavaComponent`. The need is to remove that duplication.

I'll define the Retrofit once in `appModule` as a single. I'll put a qualifier on it, because a bare `Retrofit` binding could clash if some other module, perhaps the network module, already binds or later binds an unqualified Retrofit. Every module then calls `get<Retrofit>(portalApi).create(...)`, and `offersApi()` uses `KoinJavaComponent.get` with the same qualifier.

One edge case: the base URL is now read once, when the single is first resolved. Before, it was read per service, and for offers on every call. So a developer-settings host change made later in the session probably won't take effect until restart; that needs a look. `appModule` must be loaded wherever these modules are, including any test setups. A test should resolve each service under Koin and check that it uses the configured base URL, or the live fallback when no config is set.